The Account screen is moving off the bottom bar: its third tab slot now shows Clean Out, and the account is reached from the top bar's account icon. Tests such as the help chat test still reach the account through the old tab. They need to reach it the way a user now does, or they no longer exercise the real path.

Today `openChat` in HelpChatJobTest starts the main screen signed in, calls `main.selectAccountItem()` to land on the account, then taps the support row and the regular-support chat row. That call treats the account as a bottom-bar tab. With the bar's third slot becoming Clean Out (BottomNavigationTest now expects the "cleanout" tag there), that path no longer matches what users see. The test would either break or reach the account in a way no user can.

Rather than patch `selectAccountItem` in each test, I'm routing every such test through one shared helper, `openAccount(main)`, in the test support package. It opens the account the way a user does, from the top bar's icon, so the navigation lives in one place. CheckoutJobTest, ShareReferralJobTest, MySizesJobTest and CleanOutBagsJobTest make the same swap. For this test, the check that matters is unchanged: once the account opens, the support row and then the chat row can still be found and tapped.